The hurdle mini-game in the playground is hard to follow and maintain. Its names say "huddle" instead of "hurdle", the speed-up bookkeeping is named after scrolling rather than the score it records, and a hurdle flag's name does not match what it tracks. Worse, when the cat hits a hurdle the code asks the player for what reads like a washing routine, not a fall. The game should read and behave as a hurdle run: a hit makes the cat fall.

Today `Hurdle.update` scrolls the hurdle once `CatGameScreen.huddleFrames` passes 50. A cleared hurdle respawns and adds a point to `huddleScore`. Whenever the score exceeds `lastScrollCount` by more than 10, it lowers `scrollSpeed` by 2 and stores the score. On a hit with the player (typeId 301) it resets the score, zeroes `lastScrollCount`, calls `CatPlayer.instance.beginWash()`, stops scrolling and respawns. The counting logic is fine. The trouble is the naming. "huddle" is a misspelling, and `lastScrollCount` holds a score, not a scroll count, as its own comment says. `beginWash` on a collision is at best misleading, and probably plays the wrong reaction.

I'll rename throughout instead of just adding comments, because the same misleading names leak into `CatGameScreen`, `CatPlayer` and the tests. `CatGameScreen` and `CatPlayer` are getting the same treatment for their other fields (the washing state becomes a sleep state, `stopMiniGame` becomes `resetPosition`). So `huddleScore`, `huddleFrames` and `huddleGameActive` become hurdle names. `lastScrollCount` becomes `lastSpeedUpScore`. The collision calls `playFall` on `CatPlayer`, which has to exist there. The `visible` field gets a name that says it marks a due jump step, but I still need to check every place that reads or writes it.

Every reference has to move together, or the build breaks: `PlaygroundTest`'s `assertGame` and its hurdle tests, `CatPlayer`'s position reset for state 5, and anything else touching these statics. The tests should still pin down that a cleared hurdle scores, that a hit resets both the score and the speed-up baseline, and that the speed drops once per eleven points, given the strict greater-than-10 check.